After reopening a saved project, sorting the samples in the table before any values have been requested does not reliably tell listeners the new sample order. Views that depend on the selected, ordered samples can then show stale or missing data. Sorting should notify listeners with the reordered columns whether or not the values are already loaded.

The sort-order listener rebuilds orderedSamples and calls fireModelChanged. That method builds each event from baseData.columns(selectedOrderedSamples), reading the field directly. The comment next to the call even says baseData must already be loaded. In a freshly reopened project the values are probably loaded lazily, so if the user sorts before anything has asked for values, baseData is not populated yet. The listener then gets nothing useful, or the call fails. The fix is to go through getBaseData(), which presumably loads the values on demand. I could instead force a load in the sort listener, but every caller of fireModelChanged has the same dependency, so it belongs in fireModelChanged itself. I'll update the comment to match.

A test should reopen a processed project and register a listener. It then sorts S2 ahead of S1 before any values are requested. It should check that exactly one event arrives and that its source is a matrix whose column headers are S2 and then S1. The test should not depend on which index S1 has in the table.